PlayerViewModel cannot be obtained through Hilt. The activity's map of injectable ViewModel keys lists only the dashboard, provider/playlist and welcome ViewModels, so a screen that asks for the player ViewModel has nothing to resolve it. The player screen should get it the same way the others get theirs.

In ActivityComponentImpl, the key map is sized for 18 entries but filled with only three: DashboardViewModel, the playlist key backed by ProviderSetupViewModel's key module, and WelcomeViewModel. Its comment says keys for ViewModels not yet built wait in SwitchingProvider2Waiting.java. PlayerViewModel has no key here, so Hilt does not treat it as injectable at the activity level, even though playback code uses it heavily through extension functions.

I put the fully qualified class name "com.evvonia.app.ui.screens.player.PlayerViewModel" in the map, backed by a new KeyModule whose provide() just returns true. Only the key's presence matters. The key string has to match exactly the one in ViewModelComponentImpl, where the same name maps to playerProvider. Otherwise a key would have no provider. buildOrThrow rejects duplicate keys, so the new key must not collide with an existing one. A test should check that the activity key set contains the player key and that asking for the player ViewModel resolves.